The investigation screen's share listener no longer lines up with the app's shared state and string helpers. It still asks for a QQ token field and a share-text helper that the surrounding code has moved away from, so it probably no longer builds. QQ posts should carry the same open token that the QQ share task and the app's user loading already use. Sina and Tencent posts should keep their per-channel text. That way sharing a finished investigation works on all three networks again.

When the Sina, Tencent weibo or QQ box is checked, the listener checks `StringUtils.isBound` for that network and that `activity.shareValue` is not empty. It then builds the post text with `StringUtils.formatShareText`, passing a channel code: "2" for Sina, "3" for Tencent and "1" for QQ. For QQ it hands `MiniApplication.qqToken` to `ShareHelper.addShare`, together with the app id, the open id and a `ShareCallback`. In the current `MiniApplication`, though, the fields are `qqOpenId` and `qqOpenToken`, and `updateCurrentUser` loads them from the "qq_open_id" and "qq_open_token" preferences. There is no `qqToken` field. The share-text helper has probably been renamed to `buildComment` on the `StringUtils` side as well, and I need to confirm that before relying on it.

The fix is to call `buildComment` in all three branches with the same channel codes, and to pass `qqOpenToken` to `addShare`. That matches `QqShareTask`, which now calls `ShareHelper.addShare` with `qqOpenToken` too. `QqShareTask` also re-reads both values from `preferences` on every run. I am not copying that here. The listener already reads `qqOpenId` straight from the field, so it keeps the same field-based approach. I still need to check that a fresh QQ binding updates these fields through `updateCurrentUser` or a similar path. If it does not, this listener would send a stale or empty token, since `updateCurrentUser` defaults both values to "".

A test should check three things. Each network's message is built with its own code. The QQ call receives the token stored under "qq_open_token". When a network is not bound or `shareValue` is empty, the QQ branch still falls through to `activity.finish()`.